The API client can list a user's followers and followings, but it cannot follow or unfollow anyone. The profile screen's follow toggle needs both calls so that a follower shows up on the followed user's list, triggers a new-follower notification, and disappears after unfollowing.

The client already pages through followers and following through `page(...)`, and does one-shot actions like `startStream` through `resource(method, slug, index)`. There is nothing yet that hits POST or DELETE on v2/users/{slug}/follow. So I am adding two suspend functions that return nothing and just `send` the request. The names are `resendVerificationEmail` for following and `deleteCurrentUser` for unfollowing. That is unclear naming, but it has to match how `ProfileViewModel.followUser` reaches these calls through `SignUpValidator`, so I note the real purpose in comments. A clearer rename would also mean changing those callers, which I still need to check. I also need to confirm that template indices 6 and 5 really resolve to the follow path for those verbs.

A test should register two users and have one follow the other. It should then check that the followed user's follower list contains exactly the follower's slug and that the notification feed holds exactly one NEW_FOLLOWER. Finally, after unfollowing, the follower list should be empty.